The splash screen's tests keep a private helper that starts SplashActivity from the launcher with an optional extra and action, waits out its ad timers, and returns the activity along with whatever it started. New journey tests are coming for the first-run onboarding flows and the paywall. The onboarding tests need to begin exactly where a real user begins: at the launcher's splash, taking the flow action it chooses. They cannot reach that helper today. The splash start should be available to every app test, so the new tests and the splash tests drive the launch the same way.

Today SplashActivityTest has its own `launch` helper. It builds a launcher intent for SplashActivity with the given action (ACTION_MAIN by default) and the LAUNCHER category, and puts one optional string extra on it. It then sets the activity up through Robolectric and idles the main looper 20 seconds so the splash ad timers run out. Finally it returns the splash together with `shadowOf(splash).nextStartedActivity`. Each test in the class uses it: the first run without attribution, the onboarding flow actions, the push and site URLs, and the mandatory update case.

I'm about to write an onboarding journey test. It needs that same starting point: take the intent the splash produces and build DefaultBrowserActivity from it, so the pager starts in the flow the splash picked. Copying the helper would leave two launch routines that can drift apart, for example if one changes its 20-second idle. AppTest already holds shared setup like `remoteConfig`, `startWindow` and `waitUntil`. So the helper belongs there as a protected `launchSplash`, with the same signature and body. Its KDoc keeps the meaning: it starts the launcher's splash and waits out its ad timers.

The other option would be to make SplashActivityTest's helper internal and call it from OnboardingTest. That would tie one test class to another, so the base class is the better home.

The move keeps the behaviour the same. The intent construction, the extra handling, the 20-second idle and the returned pair are all unchanged. The splash tests then only need to rename their calls from `launch` to `launchSplash`. The call that passes both an extra and the persist action still works positionally, because the parameter order stays extra first, action second.

Once nothing in SplashActivityTest uses them, it no longer needs its imports of Robolectric, ShadowLooper and TimeUnit, so I drop them. AppTest gains Intent, TimeUnit and SplashActivity, and probably already imports Robolectric, ShadowLooper and shadowOf for its other helpers; I should confirm that when I compile.

AppTest is also getting other helpers for the new journeys: `screen()`, `pagerPage()`, a tap helper, and a `tickMillis` parameter on `waitUntil` for screens that wait on timers. `waitUntil` currently runs the plain `idleMainLooper()`. With the new parameter it calls `idleMainLooper(tickMillis, MILLISECONDS)` instead. The default of 0 should keep existing callers working without edits, but I still need to check that idling 0 milliseconds behaves like the plain idle.

For verification, the existing SplashActivityTest cases are the guard, and they should pass unchanged in their assertions. Those assertions are:
- the browser opens with the launcher action and the mandatory update block is hidden on first run;
- the onboarding action comes first and ACTION_MAIN comes on the next launch when the first flow is enabled;
- the mainstream onboarding action is used for ad type 4;
- the push URL and site URL extras are passed on under their actions;
- a mandatory update keeps the splash showing and starts nothing.

The new OnboardingTest then exercises `launchSplash` from a second class, which shows the helper is usable from outside the splash tests.